In the upcoming appointments row binding, the fields `button1` and `infoLayout2` have misleading, numbered names. The doc comment already warns that `button1` is a ConstraintLayout, not a button. Callers cannot tell what these views are for. They should have descriptive names that say their role: the estimate-cost layout and the location root container. This would match the naming cleanup going on across the other bindings.

Today `RowUpcomingAppointmentsBinding` exposes two ConstraintLayout fields, `button1` and `infoLayout2`. It takes them as the first two view parameters of its constructor, after `_localFieldCount`, and assigns each to the field of the same name. The names carry a numeric suffix and say nothing about purpose. `button1` even suggests the wrong widget type, which is why the doc comment has to warn about it. The other bindings are moving to a prefix-plus-role scheme, such as `clCategory`, `clRootContainer` and `btnBack`. So I rename these to `clEstimateCost` and `clLocationRootContainer`, and keep the type, position and assignment exactly as they are.

Both parameters are ConstraintLayouts placed next to each other. If I swapped them by mistake, the code would still compile but store the wrong view. So I keep the order as it is and rename only. The doc comment above the first field still says "Despite its name" and probably needs rewording, since the name now fits. Every caller of `button1` or `infoLayout2`, such as adapters and view holders, has to be updated to the new names, and any layout ids behind these fields probably need a look too. A test should build the binding and check that `clEstimateCost` and `clLocationRootContainer` point to the views passed first and second.